LogManager instances keep name, dcName and csnComponent fields that are assigned in the constructor and probably never read afterwards. These are dead state that clutters the class. Remove this unused per-logger state without changing how callers obtain loggers through getLogger.

Today getLogger(name, dcName, csnComponent) looks up a cached LogManager by name in the static loggers map. On a miss it constructs one that stores all three arguments in private fields. Apart from the constructor, those fields probably have no reader. I still need to check the rest of the class for uses before removing them. Since the cache is keyed only by name, dcName and csnComponent from later calls were already ignored. So the stored values never carried real per-component meaning.

I'll drop the three fields and make the constructor take no arguments. The public getLogger signature stays as it is, so callers need no changes even though dcName and csnComponent become unused there. Narrowing the public signature would break callers for no gain. Caching by name and the synchronization are unaffected. A test should check that repeated getLogger calls with the same name return the same instance, and that different names return distinct instances.